In the profile section of PinboardOwner, two local variables have misleading names. The variable that holds the parsed date of birth is called dateString, but it holds a Date, not a string. The array of localized sex labels is called testArray, which sounds like leftover scaffolding. Anyone reading or changing how the date of birth and gender are displayed has to work out what these names mean. Please rename them so they describe what they hold. Displayed text and behaviour must not change.

Right now the date-of-birth block checks that getDateOfBirth() is non-null, non-empty and not "0000-00-00". It then parses the value with a "yyyy-MM-dd" SimpleDateFormat into a Date named dateString and passes that Date to Configuration.convertDateToLocaleFormat to fill tvDOB. If parsing throws ParseException, the trace is printed and the variable stays null. The gender block loads R.array.Sex into testArray and picks index 0 for "M", index 1 for "F", and index 2 for any other non-empty code.

The problem is only the names. dateString suggests a String while the code relies on it being a Date, and testArray says nothing about what it contains. I'm renaming them to birthDate and genderNames. Both are method-local, so only their declarations and the few places in those two blocks that use them need to change. Nothing outside this file refers to them.

I'm keeping everything else as it is: the parse format, the null initialisation, the catch block, the "0000-00-00" guard, and the index choices. The existing comment already says the Sex array needs at least three entries, and that still holds. Whether a null birthDate after a failed parse is handled well is a separate question, and I'm not changing that path here. No new test is needed beyond confirming it still compiles and that tvDOB and tvgender show the same text for "M", "F", another code, and a valid date.